The model classes and the server callbacks spell out boolean boxing and unboxing by hand, for example by wrapping comparisons in Boolean.valueOf and calling booleanValue() on Boolean fields. This adds noise to otherwise simple setters and getters. It is inconsistent with the rest of the code, and it probably triggers redundant-boxing warnings in the IDE and lint. I want these spots written in plain, idiomatic Java that relies on the language's automatic conversion. The flags must still be stored, returned and exposed exactly as before, including the byte forms used for persistence and parceling. Nothing a caller can observe should change.

In Profile, the fields verified, adult, premium, subscribed and active are Boolean objects. The getters return Boolean, and there are overloads taking Boolean. The byte-taking setters compare the byte to 1 and then wrap the result in Boolean.valueOf. The getXByte methods call booleanValue() on the field and map true to 1 and false to 0. The callbacks that build entries from JSON also wrap an equals("1") result in Boolean.valueOf before passing it to setConfirmed. PoliclinicCallback passes Boolean.valueOf(true) to setCheckedIn, and FormData fills its Boolean[] flags with Boolean.valueOf(false). Every one of these is exactly what the compiler would emit for autoboxing or unboxing, so the explicit calls only add clutter.

I am replacing each explicit wrap with a direct assignment or argument and each booleanValue() with direct use in the conditional. Autoboxing compiles to Boolean.valueOf, so the same cached TRUE and FALSE instances are stored and identity comparisons elsewhere behave as before. Unboxing compiles to booleanValue(). One edge case is a null field. Today getVerifiedByte and the other byte getters throw a NullPointerException when the field is null, and after the rewrite they still throw in the same place, because unboxing null fails in the same way. This is a cleanup and not a behaviour fix, so I am not touching null handling here. I am also not changing the fields to primitive boolean, because the Boolean getters and setters are public API and other code may rely on a null value.

The same pattern also appears in FormData and the professional, pharmacy and policlinic callbacks, and I am rewriting it there in the same way. A broader search for remaining Boolean.valueOf and booleanValue() calls still needs to be done. A test should pin down that each byte setter maps 1 to true and any other value to false, that each byte getter returns 1 or 0 accordingly, and that parceling round-trips the flags unchanged.